The hand-written dependency component is hard to follow because many of its names describe something other than what they hold. A `PrefsProvider` is stored as `repositoryModule`. The `PrefStore` provider is called `provideRepositoryProvider`. The `AppLockController` factory is `lockStateHelper()`, and the `NativeAdHolder` factory is `activityContextModule()`. The retained-lifecycle provider is `viewModelComponentBuilderProvider`. The fragment injection entry points read `injectFragmentBase` and `injectFragmentEntry`. Please bring these names in line with the types and classes they serve, so that readers and future edits are not misled. Injection behaviour must stay exactly the same.

The component builds its graph in layers. The builder creates a `PrefsProvider` and a `DatabaseModule` when they are missing and passes them to `SingletonComponentImpl`. That class sets up `DoubleCheck` providers for `SharedPreferences`, `PrefStore`, the database, `LockStateStore` and `UsageRepository`. The view-model, activity-retained, activity, fragment and service layers then read from those providers. The wiring itself is sound. The trouble is that several names look like leftovers of some other meaning. `repositoryModule` holds a `PrefsProvider`. `provideRepositoryProvider` yields a `PrefStore`. `viewModelComponentBuilderProvider` yields an `ActivityRetainedLifecycle`, not a builder. `activityContextModule()` returns a fresh `NativeAdHolder`. Anyone reading `SharedPreferencesFactory.provide(singletonComponentImpl.repositoryModule, ...)` has to stop and check the type before trusting it.

There is a second inconsistency. The service layer already builds its `AppLockController` in a method called `appLockController()`. The view-model layer builds the same object in `lockStateHelper()`, and a doc comment links the two so that constructor changes hit both. Giving both methods the same name makes that pairing obvious. They live in different impl classes, so there is no clash. I also need to update the comment in the service layer that refers to `ViewModelComponentImpl.lockStateHelper()`.

I could instead rename the types to match the field names, for example turning `PrefsProvider` into something module-like. That would spread the change into the provider classes and factory signatures for no gain, because the types are the accurate part. Leaving the names alone and adding comments would keep the trap in place. So I rename only the fields, parameters, private methods and injector methods. The constructor and `initialize` parameters follow as `prefsProviderParam`. The assignment order in `initialize`, which the comment says is free anyway, stays as it is. The `SwitchingProvider` ids 0 to 4 and 0 to 2 keep their numbering and their switch cases.

The fragment injectors are the only names that cross the file boundary. `injectFragmentBase` and `injectFragmentEntry` are overrides of methods declared on `BaseFragment_GeneratedInjector` and `EntryFragment_GeneratedInjector`. Those interfaces, and the `inject` calls in `BaseFragment` and `EntryFragment`, have to change in the same step to `injectBaseFragment` and `injectEntryFragment`. The private helpers `injectFragmentBase2` and `injectFragmentEntry2` follow, and so does the `fragmentBase` parameter. Anything else that casts to those injector interfaces probably needs a look as well. While touching `BaseFragment`, the `advanceMode` flag and `setOverlayEnabled` read just as misleadingly, so that file gets matching renames. The literal lock-type numbers in the picker become the named constants on `GarroBexChangeActivity`.

The one real risk is a missed reference. There are many call sites reading `singletonComponentImpl.provideRepositoryProvider.get()`: every activity injector, the settings-style injectors, the fragment injectors, `LockService`, `SettingViewModel` and `UsageRepository`. Because these are plain Java identifiers, the compiler catches any leftover. Nothing is reflective here. Each settings-style activity still gets a new `NativeAdHolder` per injection under its new name. The view models still get a fresh `AppLockController` each time.

For tests, a full build is the main check. Beyond that, I want a test that injects a `BaseFragment` subclass and an `EntryFragment` through the renamed interface methods and confirms `prefStore` is set. Another should check that the `PrefStore` handed to an activity, to `SettingViewModel` and to `LockService` is the same singleton instance. A third should confirm that `getActivityRetainedLifecycle()` returns the same object on repeated calls, so the renames do not hide any change in scoping.